In TaxGrossCalculator, the gross-up calculation keeps the pre-tax income in a variable called taxableIncome. In the neighbouring labor-tax code, "taxable income" means the amount after the deduction, so the two meanings get confused. The variable should be named for what it holds, with no change in behaviour, so the arithmetic reads correctly.

The method divides afterTaxIncome by (1 − TAX_RATE) to get the pre-tax amount, and the comment beside it says so. The tax is computed from the unrounded value. The variable is then rounded and passed as the first argument to TaxGrossResult. Naming it taxableIncome is misleading, because in LaborTaxCalculator that name is what toTaxableIncome returns, which is income after the deduction. This formula applies no deduction at all; BASE_DEDUCTION is only passed through to the result. I am renaming it to preTaxIncome, which matches the inline comment and the parameter name LaborTaxCalculator is switching to.

This is only a rename. The order of operations has to stay exactly as it is: compute the tax from the unrounded gross, then round each value on its own. Because of that, pre-tax minus tax can still differ from after-tax by a cent. A test should pin both points: 8000 gives 10000 pre-tax and 2000 tax, and the result is unchanged for an input that is not a round figure.